Aborting a mission still refreshes the map through the old `Engine` singleton, while the rest of the client now reaches map operations through `MapScreen`. The abort path should refresh the same map screen the player is looking at, so it keeps building and stays consistent as `Engine` goes away.

Today `AbortMissionAction` removes the mission and restores the deal's original state with `confirm.mission.restore(...)`. Only after both does it call `Engine.getInstance().refresh()`, so the redraw shows the rolled-back state. That call and its import are the only ties this class has to `Engine`. The sibling mission classes move over in the same pass. `SendMissionCreateAction` and `MissionCreateHandler` switch `getMap`, `getConnection`, `prepareMissionStart` and `switchMap` to `MapScreen.getInstance()`.

I'll change the import and the refresh call to `MapScreen.getInstance().refresh()`. I'll keep it exactly where it is, after the restore, because moving it earlier would redraw a half-rolled-back state. `MapScreen` is already used elsewhere, for example `MapScreen.shouldShowTutorial()`, so this is a direct retarget, not a new entry point.

I still need to check that `MapScreen.refresh()` redraws the same things the old `Engine.refresh()` did. I also want to grep the package for any leftover `Engine` references. A test should pin down that aborting triggers exactly one refresh, after the restore, and that the timed dialog still appears afterwards.